ItemList still compiles against a protobuf-style runtime whose types and methods have opaque one- or two-letter names (j, e, g, q, l, a(), b() and so on). Nobody can read or maintain it, and it will not build against the standard protobuf lite library the project is moving to. Item, Catalog and ChapterData are moving too. ItemList should use the standard lite runtime's public types and method names, fully meet that runtime's message contract, and keep its wire format and parsing behaviour exactly as they are today.

Today ItemList extends a base class called j and exposes a static q<ItemList> PARSER. Its parsing constructor takes an e input and an h registry and throws l. The loop reads a tag with input.e(). Tag 0 stops it. A field-1 entry lazily swaps the shared empty list for an ArrayList and appends input.a(Item.PARSER, extensionRegistry). Any other tag goes to input.b(tag), and the loop stops when that returns false. An l is rethrown as is. Any other IOException becomes a new l carrying only the message. The finally block wraps whatever list was built as read-only. On the output side, a(g) calls b() and then writes each item under field 1. b() computes and memoizes the size through g.a(1, item). a() is the memoized initialization check.

The problem is that none of these names say what they do, and the classes they point at will not exist once the project builds against the standard lite library. From each call's role in the code, the meaning is clear enough. e() reads a tag, the two-argument a reads a nested message, b(tag) skips a field, and g.b and g.a write a message and compute its size. The fix is to express the same logic through CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and GeneratedMessageLite.

I could keep the old names and add a thin adapter layer that forwards to the real runtime. That would leave the file as unreadable as it is now and add a second place to maintain. Item, Catalog and ChapterData are being moved to the standard types directly, so a straight one-to-one rename keeps ItemList consistent with them. The control flow, the bit tracking in mutable_bitField0, the exception mapping and the finally wrapping all stay the same. Only the types and method names change.

Extending the real GeneratedMessageLite brings its message contract with it. The builder-taking constructor should take GeneratedMessageLite.Builder. toBuilder should carry @Override, and it keeps returning create().mergeFrom(this). I also need getDefaultInstanceForType and newBuilderForType. The first returns the class's default instance, which I expect is the DEFAULT_INSTANCE field described by the existing "Default Instance of ItemList" comment; I still need to confirm that field's name. The second returns create(). ItemListBuilder and BookmarkListParser will probably need the same treatment so that their types line up with Builder and Parser. That needs a look alongside this file.

The edge cases I want to keep intact are these. An empty message must leave items as the shared empty list, because the bit is never set. A partial parse that throws must still leave a read-only list behind. writeTo must call getSerializedSize first, so the memoized size is filled in before any bytes are written. A skipField that returns false, as with a group-end tag, must end the loop just as tag 0 does. An IOException that is not already an InvalidProtocolBufferException must surface as one with the original message.

A test should round-trip an ItemList with several items and check that the order and contents survive. It should check that getSerializedSize equals the number of bytes writeTo produces, and that an empty list serializes to zero bytes. It should confirm that unknown fields in the input are skipped without disturbing the items. Ideally it would also compare the bytes against a fixture captured before the change, to prove the wire format has not moved.